When the alarm is saved during setup, it may use a default sunrise alarm value that was read from the device earlier and cached, not the device's current state. If the state changed after that read, the save works from old data. Saving should always read the default alarm fresh from the device, and it should still fail cleanly with an unknown error when no default alarm exists.

Right now `LorviNiaSetupViewModel` keeps a `defaultAlarmFlow` built with `flowFromBlock` and turned into a lazily shared `stateIn(..., SharingStarted.Lazily, null)`. It runs `defaultSunriseAlarmRepository.getDeviceState(...)` only on its first collection, and `saveAlarm` reads `defaultAlarmFlow.value`. It falls back to a direct `getDeviceState` call only while that value is still null. So once the flow has produced a value, every later save reuses that first snapshot, and changes to the device's default alarm are never seen. Because the sharing is lazy and the block runs once, there is no refresh at all. I could make the flow re-query or restart, but that is more machinery than a single suspend read at save time needs.

The simpler fix is to drop `defaultAlarmFlow` completely and have `saveAlarm` call `getDeviceState(deviceManager.stateMachine.macAddress)` directly each time. It keeps the `?: return UpdateResult.UNKNOWN_ERROR` path for a missing default alarm. With that, the `flowFromBlock` import becomes unused and goes too. I still need to check that nothing else in the class reads `defaultAlarmFlow`. A test should pin down two things: a save after the device state changes uses the new state, and a null device state returns `UNKNOWN_ERROR`.